The flea-market posting screen still relies on the old networking, loading-dialog and bitmap helpers, while the other posting and list screens (lost-and-found, wallet, points, addresses) are being moved onto one shared set of request, progress-dialog and image helpers. Different screens currently import from differently named packages, so behaviour such as token handling and dialog style can drift between them. The flea-market screen should be brought in line: post with and without photos exactly as it does now, show and hide the same "正在上传数据..." progress, and scale and encode photos the same way.

Right now FleaMaketSendActivity imports ApiUrls and RequestSender from a network package, and BitmapUtil and LoadingDialog from util.app. The confirm click disables confirmButton, shows LoadingDialog with "正在上传数据...", and builds a FleaMarketRequest. With selected images, a background loop scales each PhotoItem path through BitmapUtil.getScaledBitmap with 800, encodes it as PNG Base64 with a timestamp file name, and then hands the request to the handler as message 1001, which calls RequestSender.send against ApiUrls.FLEA_MARKET_SEND. With no images, the click sends directly. onMessage dismisses the dialog and makes the button clickable again before looking at the FleaMarketResponse.

The need comes from inconsistency across screens. Some activities import RequestSender and ApiUrls from a net package, this one from network, and the loading dialog and bitmap scaling are spelled differently too: this file calls getScaledBitmap while HelpSendLoseActivity calls decodeFile for what looks like the same job. The project is settling on api.ApiUrls and api.TokenRequestSender.sendVerifiedRequest for requests, util.app.ProgressDialogUtil with showCustomProgress and dismissProgress for the dialog, and view.and.BitmapUtil with decodeBitmap for scaling. The sibling screens are being moved at the same time, so this one has to follow or it will stop building once the old helpers are retired, which is probably the plan.

I could leave thin wrappers under the old names that forward to the new helpers, so this file would not need touching. I am choosing not to, because that keeps two spellings of every call alive and is how the net versus network split arose in the first place. Changing the call sites directly is small here: four imports, two send calls, one show, one dismiss and one decode. bitmapToBase64 keeps its name and is simply found under the new BitmapUtil package, so I should confirm it exists there with the same signature.

Both send paths need the same replacement. The message-1001 handler case and the no-image branch in the click handler each call the sender with FLEA_MARKET_SEND and the request; missing either would leave one path on the old helper. The dialog must still be shown before the request is built and dismissed at the top of onMessage, so that a failed or unexpected reply still hides it and re-enables confirmButton, keeping the guard against double taps. The image path keeps the 800 argument and PNG format; I should check that decodeBitmap treats 800 the way getScaledBitmap did, since a different meaning would change upload sizes.

Other work follows from this. HelpSendLoseActivity, MyMoneyActivity, MyWanziActivity and MyAddressActivity move the same way, and HelpSendLoseActivity also switches to the readable Glide calls for thumbnails. Any remaining references to the old RequestSender, LoadingDialog or old BitmapUtil elsewhere still need a look before those classes can go, and sendVerifiedRequest's token behaviour should be checked so posts that worked before still succeed.

A test should pin down that both the with-images and without-images paths send one request to FLEA_MARKET_SEND through the new sender, that the progress dialog is shown on confirm and dismissed on every onMessage, including null or non-matching messages, that confirmButton is unclickable between them, and that each selected image yields one Base64 PNG entry.